The chart-data element class and its sibling element classes still depend on Lombok's val just to declare locals. Their anonymous listeners override describe(), and the child-reading loop tests canRead() after a skip. We want the Lombok dependency gone from these classes, with plain Java local declarations. The listeners and the reader calls should use the method names the parser interfaces and XmlReader are expected to expose (getText() and isEof()), so the classes build against them. After a skipped unknown child, the next sibling must still be parsed, not lost.

The class's readContent walks the children of its element in a while loop. A boolean, skipped, records that the previous child was passed over with skip(). When it is set, the condition is meant to stay on the node the skip landed on instead of calling advance() again. Today that short-circuit reads skipped && !elementReader.canRead(). Read literally, it only avoids advancing when the reader cannot read. That looks inverted: after a skip the reader can normally still read, so advance() runs and probably steps past a sibling such as a data element. The intended test is whether the reader has reached the end of input. So I am switching it to !elementReader.isEof(), which matches what the comment describes. The same loop appears in NumericLevelElement, TickMarksElement and EntityTypeList, and they get the same change. The comment inside the loop still names canRead(); it probably deserves a look later.

The anonymous OleLinkInfo.ParseHook and DataElementData.DimElementFactory implementations override describe(). The interfaces they implement are probably now declaring getText(), so both overrides get renamed. The returned strings stay the same. Sibling classes implementing IndexEntry3.AbstractPart and similar hooks need the same rename, or they will not compile.

For Lombok, I use final var in place of val everywhere: elementName, index, the new DataElementData value, and the loop variable over dataList in writeContent. final var keeps val's meaning, inferred type and no reassignment, without an annotation processor. That makes the lombok.val import dead, so it goes. I am not reaching for explicit types here. They would add noise to otherwise mechanical edits, and the inferred types, such as the String name and the int index, are obvious from the right-hand side.

The edge cases sit around skipping. An unknown child can be followed directly by a data child, by the parent's end element, or by end of input. A test should build a chart-data element whose unknown child is immediately followed by a data element and assert that dataList receives it. A second case puts the unknown child last before the closing tag and checks that the loop stops cleanly there. An empty, self-closing element should still return early with defaults.